When a hotel detail loads more than once on the same screen, the picture carousel can show the photos repeated instead of once each, and tapping an image can then pick the wrong photo. The favourite star is also wrong after a reload: once the hotel has shown as collected, it stays collected even if the fresh detail says it is not. Each load should reflect exactly the pictures and the collected state the server returns.

The method that fills the carousel from response.detail.pictures clears hotelImages but not lists, so every further load appends the same pictures onto the existing list. The two lists then drift apart: the carousel shows duplicates, and since onItemClick relies on a carousel position indexing the matching HotelImage, a position past the end of hotelImages probably breaks or selects the wrong image. Clearing lists alongside hotelImages before the loop restores the "same pictures, same order" guarantee the comment promises. The early placeholder path already clears lists after handing the placeholder to the carousel, so this extra clear is harmless on the first load; I update that comment to say the list is refilled, not appended to.

For the favourite flag, the detail callback only ever sets isCollection to true when collectedBoo is true, so a later detail with collectedBoo false leaves a stale true and the click handler then calls cacelCollection instead of adding. I assign isCollection straight from collectedBoo before setCollectionSign, and adjust the comment in the collection click handler, since the flag now changes on detail load as well as in onCollection. A test should load a detail twice and check that the carousel count equals the picture count and that positions still map to hotelImages, and load collectedBoo true then false and check the flag and sign end up uncollected.